The video loading callback is hard to read and maintain. It calls helpers through one-letter class and method names: `n`, `u`, `a.a`. Nobody can tell at a glance what it loads or logs. Its library calls should use their descriptive names instead, so the media query, filename lookup and debug logging are obvious. This should match the clean-up going on across the other fragment, adapter and dialog classes.

Right now `doBackground` calls `com.stark.picselect.utils.a.a(presenter.context, 2)` to fetch the video entries. It stores them in `presenter.videoList` and collects their paths. When the list is non-empty it logs the first entry's name through `u.a(n.p(...))` and `u.a(getMediaName())`. Reading the other call sites, `n.p` gives a file name and `n.q` a name without extension, so `n` maps to `FileUtils`. `u.a` is presumably `LogUtils.d`, and `a.a` is the media loader that `VideoPresenter` also calls. I'm switching this file to `MediaQueryUtil.loadMedia`, `FileUtils.getFileName` and `LogUtils.d`, using the same names as the sibling classes so everything resolves the same way. Renaming and nothing else keeps the behaviour identical.

The `isEmpty` guard around `get(0)` has to stay, since an empty query would otherwise throw. The type argument 2 is passed through unchanged. I still need to check that `MediaQueryUtil.loadMedia` really has that signature and returns `ArrayList<SelectMediaEntity>`. A test should confirm that the emitted path list matches the entities and that an empty result emits an empty list without throwing.